Several Robolectric test classes each fill form fields in their own way. Some import a package-private `text` helper from `Pfp3DTest`. Others, such as `NewLhpBapTest`, carry a private copy of the same one-liner that casts to `TextView` and calls `setText`. This couples unrelated test classes to `Pfp3DTest` and duplicates code. We want one field-filling helper in the shared `TestSupport` class that every test in every package uses. Then the export LHP, photo, 3D and new-LHP tests fill fields the same way, and a change to how fields are filled only has to be made once.

Right now `Pfp3DTest` declares a static `text(View root, int id, String value)` that finds the view by id, casts it to `TextView` and calls `setText`. `LhpEksporTest` and `LhpEksporFotoTest` statically import it, so those tests depend on another test class for a utility. `NewLhpBapTest`, in the `newlhp` package, cannot see the package-private helper and keeps its own private copy with identical behaviour. The problem is structural, not a bug: the duplication and the cross-test import make the fill behaviour easy to let drift apart.

`TestSupport` in the root test package already hosts shared helpers such as `waitFor` and `count`, so it is the natural home. I'll add `type(View, int, String)` there. The name avoids clashing with locals and reads as an action. The other option is to make `Pfp3DTest.text` public and import it everywhere, but that keeps the odd dependency on a test class, so I'm not doing that. `fragment`, `pick` and `fromHub` stay in `Pfp3DTest` for now. They are specific to the export flows, and `LhpEksporTest` still imports them.

The edits are mechanical. In `LhpEksporTest` I swap the import and rename the calls in `isi` and in the refusal test, including the invalid date "31-02-2024" case. `LhpEksporFotoTest` gets the same treatment for the dialog decor view. `Pfp3DTest` loses its helper and its now-unused `View` import. `NewLhpBapTest` drops its private copy and the `TextView` import. Other tests that are not yet touched may also call `text` and still need a look. Compilation will catch any missed ones.

`type` must fill fields exactly as `text` did, or assertions that depend on field contents may change. Examples are the `le_LgkpiParam` dialog and the empty `etCatKesimpulan` case. It must also still work on `EditText`, `AutoCompleteTextView` and plain `TextView` targets such as `le_kemasanSelected`. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.